The preferences screen and the services around it are full of bare numbers: Android API levels written as 26 or 29, a day written as 86400000, debug levels 99 and 1, operation codes 1 and 2, and a "type" intent extra whose bits 1 and 2 pick the apps or data settings. A reader has to work out what each number means, and the caller that opens preferences and the fragment that reads the extra only stay in step because they repeat the same literals. Please replace these with meaningful names so the code reads clearly, without changing anything users see or anything stored.

Right now MainPreferencesFragment checks `Build.VERSION.SDK_INT < 26` to drop the background-monitor switch, and `>= 26` in setPackagesMonitorServiceDependenciesAvailability. It checks `< 29` to decide between opening FolderSelectionActivity and showing only an information dialog. The purge interval is converted between days and milliseconds with 86400000L in three places: the dialog's starting value, the value it stores, and the summary. Toggling DEBUG_MODE_CORE passes 99 or 1 to LogUtilities.initialize. The backup/restore task compares iOperation with 2 for restore and 1 for backup. onCreate reads a "type" extra as a bit mask, starting from 3 and clearing bit 1 or 2 for each section it removes.

None of this is wrong, but each literal hides its meaning. The "type" extra is the riskiest. MainActivity writes `putExtra("type", 1)` and `putExtra("type", 2)`, and the fragment tests those same bits. Nothing but matching literals ties the two ends together. One shared extra name and one named flag per section, owned by PreferencesActivity, make that agreement explicit. The fragment's starting mask then becomes the two flags OR'd together instead of 3. The checks that set the title, which compare the remaining mask against each flag, read as intended.

For API levels I use Build.VERSION_CODES.O and Q (and JELLY_BEAN and JELLY_BEAN_MR1 in the notification builders elsewhere), not my own constants, because the platform already names them. For the day length I use DateUtils.DAY_IN_MILLIS, which is a long. That matters: the old 86400000L literal forced long arithmetic when multiplying the dialog's day count, and the constant keeps that, so `getValue() * DAY_IN_MILLIS` cannot overflow as an int. In the same way, `Math.abs(time) / DAY_IN_MILLIS` stays a long division before the int cast. The sign trick for a disabled purge, where a negative value keeps the days, works exactly as before.

The new names must keep the exact old values. The extra key must still be "type", the apps and data flags must still be 1 and 2, the debug levels must still be 99 and 1, and BACKUP_DATA and RESTORE_DATA must still be 1 and 2. The last pair is probably defined on the task or its base class; I still need to check where iOperation is set, so every producer uses the same names. Otherwise an intent already queued, a stored preference, or a call from code I do not touch here could drift out of step. The "root-permissions-received" extra stays a plain string for now.

The same cleanup applies to the other places that repeat these numbers. MainActivity uses the day constant and the preference flags, and its state check compares against 106; that becomes a named removed-from-list state on MainService.State, and the comments that quote raw numbers are reworded to match. The SDK checks in MainService, ApplicationPreferences, and PurgeOlderBackupsService switch to VERSION_CODES too. That includes the startService/startForegroundService split, which has to stay at API 26.

A test should confirm that nothing changes in behaviour. Opening preferences with the apps flag alone, the data flag alone, both flags, and none should hide the same categories and set the same titles as before, and any "type" extra should still remove the entry-point and backup/restore items. A stored purge time of 2592000000 should still show 30 days, and a disabled 10-day setting should still be stored as -864000000 and reopen at 10 with the box checked. The debug toggle should pass the same levels, and the backup and restore toasts and follow-up actions should still match their operations.